Several click handlers use a capitalised method name, OnClick, in SettingsFragment and ExcludeFoldersFragment, and MusicPlayer has StartFadeIn. This breaks Java's lowerCamelCase method convention and makes them look like types or annotations. Rename them to follow the convention, with behaviour unchanged.

SettingsFragment declares a public OnClick(View) annotated with @OnClick(R.id.ll_top_album_type), and ExcludeFoldersFragment has the same name on its FAB handler. The uppercase name sits right next to Butter Knife's @OnClick annotation, so a reader can easily mix up the method and the annotation. MusicPlayer's StartFadeIn is the same kind of slip. I am renaming the methods themselves rather than adding lowercase wrappers, because two names for one handler would only add confusion.

A rename is only safe if every call site moves with it. In SettingsFragment_ViewBinding, the album-view-type row's doClick calls target.OnClick(v), and that must become target.onClick(v). The method-description string passed to findRequiredView for that row should also say 'onClick', because it names the method. FabClickListener and GenericClickListener forward to fragment.OnClick and need updating, and so do GenericClickListener's doc comments. ExcludeFoldersFragment_ViewBinding's description string should change too, and start() must call startFadeIn(). The compiler will catch any Java call I miss. Strings and comments will not fail to compile, so I still need to search for any remaining "OnClick'" text. A test should click the album-view-type row and the FAB and check that each handler still runs.